The permission tips screen still imports CollectionUtils, PermissionUtils and LogUtil from the in-house cn.galvivo.utilcode package. The rest of the app is moving off that package, to the Blankj utilcode library for utilities and to app.util.Logger for logging. This screen has to follow that move so it keeps compiling and requesting permissions the same way once the old package is gone.

CommonPermissionTipsActivity refreshes its view. It then calls PermissionUtils.permission(*requestPermissions) with an anonymous PermissionResultCallback. On grant, it forwards the list to PermissionHelper.listener and finishes. On denial, it does some handling, logs "onDenied" through LogUtil.i, and finishes. The other callers of PermissionUtils, such as MainActivity, are switching to com.blankj.utilcode.util.PermissionUtils and its FullCallback interface. So this class has to make the same switch. I swap the CollectionUtils and PermissionUtils imports to the com.blankj.utilcode.util ones and implement FullCallback. I keep the onGranted(granted: List<String>) override as it is.

The onDenied override has to match FullCallback's signature too. It probably takes both the forever-denied and the denied lists, so that still needs a look against the library. Any CollectionUtils calls in the denial branch also need checking against Blankj's API. For logging, app.util.Logger already exists in the codebase. Logger.logWithTag keeps the same tag and message as before. A test should check that a grant reaches PermissionHelper.listener.onGranted and that both grant and denial finish the activity.